The rating dialog's setup code still casts every findViewById result by hand, for example (ImageView), (ViewGroup), (FrameLayout) and (NativeAdLayout). This is noise that newer SDKs make unnecessary, and the rest of the codebase is being cleaned up the same way. The wanted outcome is the same dialog behaviour, with the view lookups written without redundant casts so the code is easier to read and keep up.

In RatingDialog's setup, each view is fetched with findViewById and cast explicitly: nativeAdLayout to NativeAdLayout, adPlaceholder to FrameLayout, the spaceforads TextView, starsLayout to ViewGroup, and star1 through star5 to ImageView. adContainer is already assigned without a cast, which shows the generic form compiles here. Since findViewById returns a generic T extends View, the type is inferred from the field or local it is assigned to, so the casts add nothing. I am dropping them and leaving the logic alone: the finishOnLater branch that shows the ad container and calls EditorUtils.loadNativeAd, the GONE fallback, and the click listener wiring all stay as they are. The wider cleanup does the same elsewhere, removing casts in adapters and naming constants such as Context.MODE_PRIVATE and Color.WHITE.

One edge case matters. Removing a cast is only safe where the assignment target gives a concrete type. Each target here is a typed field or a local declared as TextView, so inference works. If a result were passed straight into a method with an overloaded or generic parameter, the cast would still be needed. Behaviour does not change: a mismatched layout still throws ClassCastException at the same assignment. No new test is needed beyond a build and opening the dialog with finishOnLater both true and false.